The tablet factsheet test repeats, almost word for word, the "pick 1 hour" interval check that the phone factsheet test also runs. That check covers the chart asking for hourly data, the button reading "1 h", and the choice sticking once the menu closes. Having two copies means a change to the interval menu or its labels has to be made twice, and the copies can quietly drift apart. The tablet test should run the same hourly check as the phone test, kept in one place, while still testing the same behaviour.

Right now the tablet test registers a FactsheetJobTest.ChartRequests listener on EventDispatcher.instance and then opens the Interval toolbar. It taps the 1h choice and waits until the interval button reads "1 h". It then closes the menu through the bib label and checks that the interval view still says "1 h". Last, it asserts that the only time code requested was "1h", and it removes the listener in a finally block. The phone test in FactsheetJobTest does the same sequence. The tablet test already borrows ChartRequests from there, so the duplication sits right beside a shared piece.

I'll move the sequence into a package-private static helper in FactsheetJobTest, pickHourly(app, factsheet), that takes an Activity. The tablet test then taps the interval button itself and calls the helper. Opening the toolbar stays with the caller because the phone test inspects the 1h button's upper and lower labels before tapping it, and the helper shouldn't force that check on the tablet. Keeping the listener setup and the finally removal inside the helper means callers can't forget to unregister. That matters because EventDispatcher.instance is a singleton and a leaked listener would probably affect later tests.

Once the body is gone, the tablet file no longer uses EventDispatcher or Collections, so those imports go. TextView is probably still used further down, so I'd check before touching that import. FactsheetJobTest needs an android.app.Activity import for the helper's parameter. The assertions themselves don't change: the hourly label, the persisted view, and exactly one "1h" request. So the tablet test pins down the same behaviour as before and now shares one definition with the phone test.